Each CourseListItem registers with the EventBus when it is constructed and never unregisters. Discarded or recycled items therefore keep receiving AudioEvent posts and stay referenced by the bus. This leaks views and sends events to items that are no longer on screen. Items should receive events only while they are displayed.

Right now the CourseListItem constructor calls EventBus.getDefault().register(this) before initView(), and nothing ever calls unregister. The bus holds a strong reference to every item ever built, and its Context goes with it. Every AudioEvent post reaches all of those items, including ones that have left the list or whose screen has closed. That is a memory leak, and the stale items still react to audio events.

The fix is to tie registration to the window lifecycle. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, and take the call out of the constructor. A view can attach, detach and reattach, for example when a list recycles it. A second register call on an already-registered object makes EventBus throw, so I'll check isRegistered first. I unregister before calling super on detach.

An item constructed but never attached now gets no events. That is the behaviour I want, but the code that posts AudioEvent probably needs a look to confirm nothing depends on off-screen items receiving them. A test should check that an item is registered only between attach and detach. It should also check that attaching, detaching and attaching again does not throw.